The stored-data helpers in Utils are plain functions that take a Context as their first argument. Every caller writes calls like getNews(this) and setNews(this, list), toString(Date(), format) and refreshData(this). The messaging service, the chat screen and the news and ticket fragments are full of this, and it reads poorly in Kotlin. I want stored values such as news, channels, closed channels, chats and settings to be read and assigned like properties of the context or activity. Date formatting and data refresh should be called on their receiver too. Behaviour must not change.

Today, when a push message arrives, MessagingService loads stored lists with getter functions such as getNews(this), getChannels(applicationContext), getChatsAdmin(this) and getChatsBuilder(this). It writes them back with the matching setters and calls refreshData(this) at the end. It formats timestamps with toString(Date(), Constants.Formats.FORMAT_SERVER) and reads login state through getSettings(this). Every one of these passes the context as an ordinary argument. That is the friction: the receiver is really the context, and Kotlin lets the helpers say so.

I'll turn the getter and setter pairs into extension properties on Context, with the getter doing the load and the setter doing the save. A line like setNews(this, listNews) becomes news = listNews. The date helper becomes an extension on Date, and refreshData becomes an extension on Context, so inside the service it is just refreshData(). I prefer properties over extension functions such as getNews() and setNews(list) because every pair is symmetric load-and-store, and assignment syntax expresses that directly. Settings is only read in this service, so here I need only its getter. Whether it has a setter elsewhere still needs a look.

I have to keep the receiver each call site uses today. The channel handling uses applicationContext, so those calls become applicationContext.channels and applicationContext.channelsClose. The news, admin-chat and builder-chat paths use the service itself, so they stay on this implicitly. Switching receivers could change which storage is read if the helpers depend on the context instance, and I don't want to find out.

The null handling must stay exactly as it is. The news getter can return null, and the service checks listNews == null. chatsAdmin ?: arrayListOf() still falls back to an empty list. chatsBuilder still branches on null to create a fresh list. The close path still reads "close" inside the try, and it still treats a null channelsClose as an empty list. The login check still throws on missing settings, and the catch still swallows the throw.

Shadowing is the subtle part. In ChatActivity a local variable is called chatsBuilder, so reads and writes of the stored value need this.chatsBuilder. SeeNewFragment has a local news, so it goes through activity!!.news. In this service no local shares a property name. For the date helper, Date().toString(format) resolves to the extension because the member toString takes no arguments. The other callers also have to move: ChatActivity, SeeNewFragment, CreateTickerFragment and probably more. That covers the toDate, getDiferenceNormal, getUrl, setCallBack and setWarning helpers too, and some of those are Context-based while others are not. Once the old functions go away, each remaining call site will fail to compile, and that is a useful checklist.

For tests, I want a round trip on each property. Assigning a list and reading it back should give an equal list. Reading before anything is stored should still give null. Date().toString(FORMAT_SERVER) should produce the same string the old function produced for a fixed date. A service-level test should feed a news payload and a chat payload with key CHAT_ADMIN and confirm the stored lists gain the new entries as before. It should also confirm that a payload with "close" moves the channel into the closed list.